The image source bottom sheet does its parameter null check and its key-hash equality tests through `com.google.android.material.datepicker.c_2`. That is a helper in an unrelated date-picker package, and its one-letter methods `v` and `k` give no hint of what they do. A reader has to look up that class to learn that the sheet simply checks its scope for null and compares values for equality. These calls should use the standard Kotlin runtime checks instead, so the sheet no longer depends on the date-picker package and reads like ordinary Kotlin-generated code. Behaviour and error messages should stay the same.

In `ImageSourceSheet.invoke`, the first thing that happens is `c_2.v("$this$ModalBottomSheet", scope)`, which takes the parameter name first and the value second. Then, for each node it emits, it guards the key-hash write with `composerImpl.M || !c_2.k(composerImpl.L(), hash)`. That guard runs four times: for `keyHash`, `rowKeyHash`, `cameraKeyHash` and `galleryKeyHash`. The hash is written through `ComposeUtils.recordAndApply` with `setKeyHash` only when the composer is inserting or the stored slot differs. From how they are used, `v` is probably a not-null parameter check and `k` a null-tolerant equals. The name `c_2` and its package are unclear for this purpose, and nothing about a bottom sheet should rely on a date-picker class.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter(value, name)` for the scope check and `areEqual(a, b)` for the comparisons, and I add the import at the top of the file. The one trap is argument order. The old helper takes the name first, and the intrinsic takes the value first, so the scope check must read `checkNotNullParameter(scope, "$this$ModalBottomSheet")`. `areEqual` keeps the existing order of `L()` then the hash. I am not writing local null checks or using `==` on the boxed values. `areEqual` already handles a null `L()` slot, which is what a fresh slot may hold. It also compares boxed integers by `equals` rather than by identity, and that behaviour is what keeps the write from repeating on recomposition. I leave the skip test `(changed & 81) != 16 || !I()` and the `recordAndApply` calls alone.

The same pattern appears in other files. `ProfileScreenContent` also needs `checkNotNull` for the menu item image. `PriceEditSheet` needs one parameter check and the `p1_2` lambdas need several, some of them for anonymous parameters whose names stay as they are. Those should move together so the project does not mix two styles. I am not assuming every remaining use of `c_2` goes away in this pass. For example, the save-button enable condition in `PriceEditSheet` still compares prices through `c_2.k`, and that needs a look. After the sweep I should check whether `c_2` still has callers before touching it.

A test should pin down three things. First, passing a null scope to the sheet's `invoke` still fails with a message that names `$this$ModalBottomSheet`. Second, on first composition with `M` true, the key hash is recorded for the outer node, the row, and the camera and gallery entries. Third, on recomposition with an equal stored hash, no rewrite happens, and a differing stored value still triggers the write, including when the slot holds null.